Several parameter names in the app do not match the values they carry, which makes the code easy to misread and misuse. In the profile-edit presenter, `postUpdateInfo` names its first parameter `email`, but it reports problems through `showInvalidEmail2`, so it seems to be the secondary email. Its `addressNumber` parameter seems to be a phone number. The presenter should be renamed so that each parameter and comment says what the value actually is. Validation and the request sent to the server must not change.

Today `postUpdateInfo` takes `email`, `mobilePhone`, `address`, `town`, `country`, `postCode`, `addressNumber` and `area`. A non-empty `email` that fails `BcaAppUtils.isValidEmail` calls `getView().showInvalidEmail2()`. That tells me this field is the optional second email, not the account's main one. The `addressNumber` value is never validated and goes straight into the fifth slot of `UpdateInfoRequest`. From that, and from what the edit form probably collects, it is a phone number. So the names are wrong, not the logic. Renaming the view callback to match the parameter would push the confusion outward instead of fixing it.

I rename the parameters to `email2` and `phone` and update their uses in the validation, the combined guard and the `UpdateInfoRequest` construction. The comments need the same update. One says email is optional, and should say the second email is. Another says `addressNumber` is not validated, and should name `phone`. Java binds arguments by position, so callers still compile and behave the same. Even so, I still need to look at them to confirm they really pass the second email and a phone in those positions. The one trap is argument order. `UpdateInfoRequest` takes town before address, so I must keep the positions exactly as they are and only change the identifiers. The same kind of misleading-name cleanup is going on in other classes, such as `versionStatus`, `setUserContactId` and `DialogDelegate`.

A test should pin down the following. An empty `email2` passes without error. A non-empty, badly formed `email2` triggers `showInvalidEmail2` and no loading. `phone` is forwarded unvalidated into the same request slot as before, with town and address still in their existing order.